The sync progress dialog cannot be driven from the device detail screen. That screen cannot set how many steps the sync has, cannot report which step it has reached, and cannot open the dialog without risking a duplicate or a show after state is saved. The detail screen needs to update the progress bar and show the dialog reliably during a sync.

Today ProgressDialogFragment fills its bar only by observing a LiveData of progress. Nothing lets an outside caller set the bar's maximum or its current step. The detail fragment keeps a progressDialog field and now observes syncStopped and related events. It probably wants to push step counts into the dialog and show it on demand. Calling show() directly would throw once the manager's state is saved, and would add the dialog a second time if it is already added. So I am adding setProgressMax and setProgress. Each writes to binding.progressBar only when the binding exists and the value is non-null, because the values arrive as boxed Integers and the view may not be inflated yet. I am also adding showIfNotVisible, which checks isAdded() and isStateSaved() before calling show().

The existing observe path stays as it is. The detail fragment's sync observers still need a look so they call the new methods. A test should pin down three things. Setting values before the view is created does nothing. Null values are ignored. A second showIfNotVisible call, or a call after state is saved, does not show the dialog again.